The test host helper for clicking a row has a doc comment that no longer matches what it does. The comment says it clicks a child of the first RecyclerView under the root, but callers pass an explicit recycler id. The leftover unused search helper and its import should go too, so the helper reads accurately and stays lean.

In SdkCallsTestHost, clickRow takes root, index and recyclerId. It looks up the list with findViewById on recyclerId. It measures the list to a width of 1080 exactly, lays it out, and clicks the item view of the holder at that adapter position. If there is no holder, it errors with the adapter's item count. Its KDoc still says it uses "the first RecyclerView under it", which describes an older way of finding the list. firstRecycler walks the view tree recursively to find that first RecyclerView. clickRow no longer calls it. The ViewGroup import is only there for that walk.

I am rewording the KDoc to say that clickRow lays out the RecyclerView named by recyclerId and clicks its index-th row. I am deleting firstRecycler and the ViewGroup import along with it. I considered keeping firstRecycler as a fallback when no id is given, but lookup by id is more precise when a screen holds more than one list. Before deleting it, I still need to search the other tests for any caller of firstRecycler. Nothing changes at runtime, so no new test is needed. The existing tests only have to compile and pass.